The application class no longer lines up with the code around it. The type it injects as the applications provider is now the installed-apps repository. The settings store has become an injected singleton. The startup helpers (app startup, ANR report sender, applications loader) are now called directly rather than through a run method, and they need more from the application: its scope, settings, the file logger and the ANR diagnostics reporter. Some field names are also misleading: the dispatchers are stored as "dataStore". The application should build, be injected correctly and give these helpers what they expect at startup.

Today the application class extends Application directly under a bare @HiltAndroidApp. It keeps appScope private and holds the applications provider in a field called configStore and the dispatchers in one called dataStore. It starts AppStartup, AnrReportSender and ApplicationsLoader by calling run() on each. Memory-trim levels go to the coordinator through trimChannel.submit. The helpers all receive the application instance itself, so whatever they read from it has to exist with the right name and visibility.

Things around it have moved. The other files now import InstalledAppsRepository under the alias ApplicationsProvider, so I do the same here rather than renaming every use. SettingsStore is now an @Inject constructor @Singleton taking the application context and AppDispatchers, so the application can receive it lazily instead of building one. I rename the fields to what they hold, applicationsProvider and coroutineDispatchers. I also add lazy injections for SettingsStore, LogFileWriter and ExitProcessorDependencies, because the startup and ANR helpers probably read those from the application. For the same reason appScope loses its private modifier. The companion gains a class-initialised marker that some helpers read. The exact members each helper reads still need a look, so the names I choose must match theirs.

For Hilt I use the explicit form: @HiltAndroidApp(Application::class) with the class extending Hilt_VagComfortableApp. That way the generated base class is referenced directly and does not depend on the Gradle plugin rewriting the superclass. The other option, keeping the plain annotation, works only if that bytecode rewrite is set up, and I do not want the injection order in onCreate to hinge on it. The ANR reporter and MemoryTrimCoordinator fields become internal. The types behind them are probably internal, and a public property cannot expose an internal type.

The helpers are now started through their invoke operator instead of run(). I still need to check that each of AppStartup, AnrReportSender and ApplicationsLoader declares a suspend invoke. For the trim path, trimChannel is now used as a channel and fed through trySend. onTrimMemory and onLowMemory run on the main thread and must not suspend. trySend never blocks: if the channel is full or closed, the level is simply not delivered. That is acceptable for a hint like trim memory, but the coordinator's buffer size deserves a look. onLowMemory keeps mapping to TRIM_MEMORY_RUNNING_CRITICAL, so the coordinator still only handles level codes.

Ordering is the delicate part. Logger.initialize runs before super.onCreate(), and the injected fields are set inside super.onCreate(). The AppStartup launch happens before that call, but on Dispatchers.Main it is posted, so its body runs only after onCreate returns. The Lazy get() calls for the trace controller, service-state reporter and trim reporter stay below super.onCreate(). The new lazy fields must follow the same rule: nothing may call get() on them before super.onCreate(). The crash handler is still installed late, so crashes thrown earlier in onCreate go to the previous handler, as the comment there says.

Tests should check the following. After onCreate, every injected field is initialised, including the new settings, logger and ANR-reporter lazies. Each startup helper runs after injection rather than during it. onTrimMemory forwards the given level unchanged. onLowMemory sends TRIM_MEMORY_RUNNING_CRITICAL. A full trim channel does not block or throw on the main thread. A separate check on SettingsStore from the application graph confirms it is the same singleton instance the other injected components see.